Several activities call setBeanClass with a bare 0 to say the response is a single object, not a list. A reader cannot tell what that 0 means without opening the task base class. The calls should state their intent by name, so readers no longer depend on comments pointing at other screens.

In BorrowProgressActivity.initData, GetRateProgressTask is set up with setBeanClass(RateProgress.class, 0). A comment explains the 0 by pointing out that SchemeActivity does the same thing because its result is also a single object. The same literal 0 appears in the other single-object fetches: person info, career, bank, auth status, contract detail, borrow detail, and the bank-pay tasks. BaseHttpTask probably already defines a named constant for the object case, which I will reference as BaseHttpTask.TYPE_OBJ. I still need to confirm that its value really is 0, so that parsing does not change.

I am using the named constant rather than adding an overload or keeping the comment. This fixes the meaning in one place, and the cross-file comment can then go away. Each activity needs the import for BaseHttpTask. Nothing should behave differently. A quick check that RateProgress still reaches onSuccess as one object is enough to pin that down.